The generated selection classes for our GraphQL queries, such as the FAQ search query selections, still build field types through the static CompiledGraphQL helpers and call the file-facade class CollectionsKt__CollectionsKt directly. This ties them to internal or outdated entry points of the Apollo and Kotlin libraries, which breaks or deprecates them as those libraries move on. The selection files should describe the same fields with the same nullability and list shapes through the libraries' supported public API. The GraphQL documents sent and the parsed results must not change.

In FaqSearchQuerySelections the static initialiser builds several selection lists: the question and answer texts, the faqs entries, and then the faqSearch field with its arguments. Every non-null field type is wrapped with CompiledGraphQL._notNull. The faqs field is wrapped in _notNull around _list around _notNull of Faq's type. The three-field faq list is built with CollectionsKt__CollectionsKt.listOf. That class is a multifile part of the Kotlin stdlib and not the public facade. The _notNull and _list helpers are probably on their way out in favour of the type classes they construct. Sibling selection files for FaqsQuery, UserCouponSummaryQuery and GetCouponGroupDetailsQuery use the same pattern and get the same treatment.

The fix is mechanical. I replace each _notNull call with a direct new CompiledNotNullType and each _list call with new CompiledListType, keeping the nesting order. The non-null list of non-null Faq stays exactly that. Calls to CollectionsKt__CollectionsKt.listOf become CollectionsKt.listOf, and the imports change to match. I could add a local helper that imitates the old static functions. That would only hide the same dependency behind another name, and constructing the types directly matches what the helpers did anyway. ListFactory.listOf and f_2.b stay as they are, because they are not part of this migration.

Edge cases are about preserving shape. The nullability of every field has to come through unchanged. That includes analyticsTag, plainText, question, answer and the faqs list with its elements. faqSearch is nullable according to the comment near it, so it must not gain a wrapper by accident. The arguments further down need a check too: platform is sent as the literal "ANDROID", and searchTerm and version come from variables. Any other file that still imports CompiledGraphQL or the CollectionsKt__ facade needs the same edit. A project-wide search for those names should come back empty afterwards.

A test should build the root selection of FaqSearchQuerySelections and compare it with the expected structure. It should assert that faqs has type CompiledNotNullType(CompiledListType(CompiledNotNullType(Faq))) and that the sub-selection for the faq items is unchanged. Parsing a sample faqSearch response through the query's adapter, before and after the change, should give equal models. A response with an empty faqs list should parse to an empty list rather than null.